The account sheet's composable body is hard to read and maintain. Its layout is built from helper calls with unclear names, such as gn0.a, wi.Q, wi.S, aa1.b, ve.h, ve.v, ma0.b and om.a, mixed with bare numbers and bit masks. Nobody can tell from the code what padding, size, shape or arrangement each element gets. I want the sheet written in ordinary Jetpack Compose terms so the layout reads plainly. The rendered sheet must stay exactly the same. That means the same spacing, avatar size and shape, button arrangement, label weight, switch colours and remembered callbacks.

Right now most nodes in this sheet start from gn0.a and pass it through wrappers whose meaning I can only get from their arguments. For example, wi.Q(modifier, 20.0f, 0.0f, 2) feeds into wi.S(..., 0, 0, 0, 24.0f, 7). Spacers come from aa1.b(modifier, n) and aa1.i(14.0f). The avatar placeholder comes from ve.h(aa1.f(modifier, 52.0f), y31.a), filled through wi.l with lq.r. Each node's modifier is resolved with ve.v(composer, ...). Arrangements come from ma0.a, ma0.b and mb(10.0f, ib(0.toByte())). The empty remembered slot is om.a. Even the file header talks about "om.a", so the documentation inherits the same opacity. There is no bug to fix here. The need is legibility: anyone tuning spacing has to reverse the meaning of masks like 2, 7 and 1 before they can change anything.

I map each helper to the Compose API its arguments imply. The two calls feeding columnModifier become padding(horizontal = 20.dp) followed by padding(bottom = 24.dp). The wi.Q(..., 0, 14, 1) on the setting row becomes padding(vertical = 14.dp) after fillMaxWidth(1.0f). The aa1.b spacers become height(n.dp). The avatar chain becomes size(52.dp).clip(CircleShape).background(..., RectangleShape). The ve.v calls become composer.materialize. The ma0 values become Arrangement.Top and Arrangement.Start, the mb spacing becomes Arrangement.spacedBy(10.dp), and t20.h in the "Creator folders" label becomes FontWeight.Medium. om.a becomes Composer.Empty, and the header and inline comments get rewritten to match.

I am deliberately not rewriting the sheet into idiomatic Column/Row/Box calls. The explicit startReusableNode, createNode/useNode, setter and endNode sequence stays. So do the policy helpers oj.a, b41.a and cf.c, and the ho1 alignments whose meaning I'm less sure of. Changing structure and naming at once would make it much harder to confirm nothing moved. I'll limit this pass to the values I can map with confidence and leave the rest for later.

There are a few traps in this mapping. The palette getters return packed longs, while background wants a Color, so I need a conversion, probably a small color() extension. The switch's disabled colours read field p of the consumed colour scheme. I believe that is the surface colour, but uk1.z expects a long, so I'd pass surface.value.toLong(). I should double-check that p really is surface and that the conversion keeps the bits uk1.z expects, because a wrong guess silently changes disabled-state colours. The order of padding calls matters too. Horizontal padding has to be applied before the bottom padding wraps it, as the current nesting does. The buttons row keeps ho1.o and the flag value 6, unlike the 48 used elsewhere.

DetailSheet, BrowseScreen's singletons and TargetScreen's tiles use the same helpers, so I'll give them the same treatment. I'll also drop the now-unused imports (gn0, wi, ve, y31, lq, ma0, mb, ib, om, t20, and aa1 where it is no longer referenced). Other screens probably still reference these helpers, so I won't delete the helpers themselves yet.

A test should pin the layout, not the code. A screenshot or semantics-bounds check of the sheet in both the guest state and the signed-in state would confirm the outer padding, the 52 avatar, the 14, 20 and 4 spacers, and the 10 gap between the two account buttons. It should also confirm that the disabled switch colours are unchanged. A recomposition check should confirm that the sign-in and switch callbacks are still built only once when the slot holds Composer.Empty.